Several things on the play screen misbehave. A two-finger tap adds a stray left click when the fingers lift. A three-finger tap hides the keyboard it just opened. In the mouse mode that jumps the cursor to the finger, a drag still counts as a click. Switching back to the smaller video size leaves the mouse touch area at the larger size. A null play-time reply crashes the screen instead of using up the retry budget. A payment result with no countdown running also crashes. On older Android versions the system bars are not hidden. Each of these should simply work.

Most of these share one theme: the touch handler's state does not say what kind of gesture is ending. When two or three fingers come down together, the handler presses the right button or toggles the keyboard. But `longPress` stays at whatever DOWN left it, which is 0. On the final UP, the `showKeyboard == true` branch then hides the keyboard that the three-finger press just opened. For two fingers, the lift reaches the click check with `longPress == 0` and sends a left click. I will give the static `longPress` a fourth value, 3, set in both copies of the two- and three-finger branches. The keyboard-hide branch will require `longPress != 3`. The left-click check already needs `longPress == 0`, so a 3 suppresses the click. The delayed release after UP still sends the button-up status, and I will reset `longPress` to 0 there so the next touch starts clean. Then the tap after a three-finger gesture hides the keyboard, and that tap sends no click. I prefer this to a separate boolean because the lift logic already branches on `longPress`. I will update the doc comment to describe the value 3.

The click test on lift compares the finger against `downX2`/`downY2`. In the mode where the cursor follows the finger directly, those do not mark where this touch began. I will compare against `downX`/`downY`. In that mode's DOWN handling I will set `downX`/`downY` to the touch point. A tap at one spot should then click, and a drag of more than 10 pixels should not. I still need to check that the other mode sets `downX`/`downY` on its own DOWN. If it does not, its click detection would change.

When the user picks `proportion1`, the video view shrinks back, but `NetworkCursor` keeps the size `proportion2` gave it. I will reset its layout params to `ZOOM_WIDTH` and `ZOOM_HEIGHT` right after the video is resized. A test should check that the width returns to 640 after a switch from 800.

The play-time poll takes one off `UpdatePlayTimeOverTimeCount` on a null response. It then dereferences that response inside the try, and only `JSONException` is caught there, so a null answer throws out of the callback. Catching `NullPointerException` as well sends it down the same path. The game closes only once the budget reaches 0 or less, and one null answer just takes the count from 2 to 1. A test should answer "null", wait for the count to reach 1, and check that the activity is not finishing. I will also clarify the comment about the budget.

In the ping callback, `m_isPing` is cleared only on success. An exception leaves it set, which probably stops later pings, so I will clear it in the catch too. The payment-success handler calls `refresh.cancel()` on the assumption that a countdown exists. When no countdown was ever started, that throws after the toggle is hidden. A null guard fixes it. A test should post "paysuccess" without a countdown and check that `img_show_hide` is GONE.

Finally, on API levels 12 through 18, `setSystemUiVisibility(View.GONE)` passes a view-visibility constant where UI flags are expected. The intent is to hide the navigation bar and go fullscreen, so I will pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. For the touch tests, two-finger lifts must send no `left=true` and must end with both buttons released, including when the fingers move before lifting. Three fingers should leave the soft input visible after the lift and hide it on the next tap, with no click.